ComponentBridge uses the project's own task helpers for its success continuation and its ready-made boolean result. Other code now works with the Play Services task types, so the bridge has to use them too, with generic types that compile and interoperate.

Right now ComponentBridge imports TaskUtils from app.tasks. It implements a raw SuccessContinuation, and its then override returns a raw Task built with TaskUtils.forResult(true). SuccessContinuation and Task already come from com.google.android.gms.tasks. Those are generic types, so the raw supertype and the raw return type don't fit cleanly. Other classes that are being moved over, such as MediaHolder, ReaderRepository and SettingsLoader, now implement Continuation<Any?, Any?> and take Task<Any?>. This class should follow the same pattern.

The smallest fix is to import com.google.android.gms.tasks.Tasks under the alias TaskUtils, so the forResult call site reads the same. Then I declare SuccessContinuation<Any?, Any?> and return Task<Any?>. Any? matches the untyped arg parameter and the other migrated classes. Tasks.forResult(true) should still infer as Task<Any?>. Whoever chains onto this bridge probably expects an already-complete successful task holding true. A test should check that then returns a task that is complete and successful with result true, whatever the argument is, null included.